The attendee detail test builds AttendeeDetailActivity directly from a hand-written JSON guest string, with a company and title of "未来研究院 院长" and a made-up uid of 3. It never checks that a real attendee reaches this screen, or that the screen shows what the server actually returns for one. The test should reach the attendee detail page the way a user does: sign in to an event, register a guest, open the registrations hub, go to the important attendees list and pick the guest. Its assertions should then use the real registered data, so the test catches breaks in that navigation path.

Today the test extends AppTest, calls signIn(), and starts AttendeeDetailActivity with Robolectric.buildActivity and a GUEST constant as the "attendee" extra. Its checks on name, company line, call intent, edit intent and the top-bar menu therefore only cover the activity's own parsing of a fabricated payload. Whether the list screen passes the extra in the same shape is never tested. Other tests in this group are moving the same way: the tag, note and business-card tests now open their activities by tapping through real screens and using next(), not by building them with intents.

My plan is to extend RegistrationTest, which probably offers signInToEvent(), register(name, phone), registrations() and a hub activity. I register "吴军" with 13700000000 and parse the returned JSON with Gson's JsonParser to get the uid. I can't hardcode the uid, because the server assigns it. Then I open registrations, select tab index 1 on the TabLayout, and wait for ll_important_attendee_container, since that view is probably inflated lazily when the tab is selected. I tap it, wait for the row text "吴军  维展" (two spaces, as the list formats it), tap row 0, and take the detail activity with next(). I go through the real list rather than build the intent from the register response, because the list-to-detail path is exactly what the old test skipped.

The expectations then change to the seeded data. The company line becomes "维展 经理", which is presumably the company and title the registration fixture gives the guest. The edit intent's key_contact must contain "\"id\":" followed by the parsed uid, not the hardcoded 3. The call check stays tel:13700000000, because that is the phone I register with. The menu part of the test needs no change.

The edge cases are timing and ordering. The tab content and the list both load asynchronously, so I use waitFor and waitForText before tapping, or tapRow could hit an empty adapter. Row 0 has to be this guest, so the test relies on a fresh backend per test with only one important attendee registered. The Robolectric and AppTest imports go away, and TabLayout, JsonParser and RegistrationTest come in.